The call in AndroidCompatKt that builds the PendingIntent for a text classification passes its flags as the bare literal 201326592. Only a comment explains that this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The flags should be written so the intent is readable at the call site and cannot drift from the comment. Behavior must stay the same.

Right now PendingIntent.getActivity receives the context, a request code, the classification's intent, and the magic number 201326592. The request code is the text's hashCode, or 0 when the text is null. The comment beside the call says the number stands for FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing ties the literal to those constants, so a reader has to trust the comment or work out the bits. I'll replace the literal with the OR of the two named PendingIntent constants and drop the sentence that only decoded it. I'll keep the note about the request code, because that explains real behavior.

The value passed must not change. The named OR should produce the same int as 201326592, and I'll confirm that before relying on it. The request-code logic and the SDK 34 branch into Api34Helper.allowBackgroundActivityStart stay as they are. The same kind of cleanup is happening elsewhere: SwitchableListener's -1, -1 becomes MATCH_PARENT. Other numeric literals in these helpers probably deserve the same treatment, and I still need to check them. A test should assert that the PendingIntent it creates is immutable and uses update-current semantics for a given text. It should also check that null text still maps to request code 0.